The test comments in ListAppTest start with "Job 11:", a label from internal planning that means nothing to anyone reading the test suite. The comments should describe only what each test checks, without the stray prefix, so they stay clear and easy to maintain.

Two comments in ListAppTest begin with "Job 11:". One sits above moreApps and one above backToastsAndHomeCloses. The rest of each comment already says what the test covers. For moreApps, that is the grid of 3 with the own package left out, taps opening store pages, and "yes" and "rate us". For the back test, it is the toast on the first back, a second toast after 3.5 s with the exit branch not run, and the home arrow closing. The prefix adds nothing a reader can use, and it will mislead once nobody remembers what it referred to.

I will drop the prefix and capitalize the first word so each sentence still reads properly. The wording of the behaviour descriptions stays exactly the same. Only ListAppTest is changing, but the same label may appear in other test comments, and I should check for it there. No test logic or assertion changes, so no new test is needed.